On the realtor registration form, the licence and logo picture boxes have no visible frame. Once the form loads and fills them with their colour, a box has no clear edge, so users can't easily see where to tap to add a picture. Each box should show a grey rim around that colour.

In HouseRealtorTest the fresh-form check loops over iv_add_realtor_license and iv_add_realtor_logo. For each box it asserts only that the box is shown with a non-zero width and height, then taps it to open the gallery and pick a picture. Nothing checks how the box is framed. The rim probably comes from a grey background drawable on each ImageView plus padding, so the colour the form's load puts in sits inset and the grey shows around it. If only the background is set and there is no padding, the loaded colour probably fills the whole box and the rim vanishes. That is why the check needs to cover padding as well as the background.

This is a test-only change. The real rim has to come from the layout or style of those two views, and that still needs a look. I'll extend the existing loop and not add a separate test, because the same fresh-form state and the same content-description message prefix already apply there. The new assertion checks that getBackground() is non-null and that getPaddingLeft() and getPaddingTop() are both positive, which pins the rim without tying it to an exact colour or size. I'll also update the loop's comment to mention the grey rim.